The callback parameters of the moments views are named inconsistently, and some names are misleading. In MomentRepostActivity, the repost callback's ID is called newPostMomentId, while the thumb-up callback labels its last two ints thumbUpCount and extra. Elsewhere the same positions are called collectCnt, type, or momentsId1/momentsId2. The names should be aligned with what the presenter actually passes, so readers are not misled about which value is which. Behaviour must not change.

MomentRepostActivity implements the moments op-view callbacks. In onThumbUpMoments the two trailing ints are named thumbUpCount and extra. MomentsPresenter.thumbUpMoments calls onThumbUpMoments with momentId, then position, then 0. So the first of those ints is really the list position, and the name thumbUpCount is wrong. I am renaming them to position and thumbCount, the names I am settling on across the other implementers: PersonMomentsFragment, MomentsRecommendFragment, MomentsAllFragment. The presenter is also renaming isCancel to isThumbUp, since the flag is passed straight through as the like state. In onRepost I rename newPostMomentId to momentId to match the other callbacks. The comment about event code 26 still says it carries the new moment's ID.

This is only a rename. Java does not bind override parameters by name, so behaviour stays the same. The activity's thumb-up body is empty, so nothing reads these names. In onRepost, the EventMessage(26, …) post simply uses the renamed variable. Swapping argument order would be a real behaviour change, so I avoid it. No new test is needed beyond compiling. If there is an existing check that event 26 is posted with the repost's moment ID on success, it should still pass.